The photo panel view's code has collected small bits of clutter that make it harder to read than it needs to be. The layout inflater is stored in a throwaway variable. The adapter parameter has an unclear "m" prefix. The request call is typed as nullable and guarded with a safe call, backed by a comment saying a null call silently skips the request and never calls finish. Logging mixes fully qualified and imported forms. I want this tidied so it reads cleanly and states plainly that a request is always made and always finishes. Behaviour on success, error and failure must stay the same.

Right now the constructor of SpeechPanelPhotoView gets a LayoutInflater, stores it in mLayoutInflater and uses it once. The companion's panelPhotoCallAgents takes the adapter as mAdapter. It stores the result of RetrofitUtils.getApi(...).getPhotoList(...) in a Call<PhotoBean>? and then calls call?.enqueue. A comment explains that a null call would skip the request and never invoke finish. The callbacks and the CancellationException catch log through android.util.Log spelled out in full, but the first log line in the same function already uses a plain Log.d.

The nullable type is what makes the code misleading. If the call can't really be null, the safe call and its comment describe a path where the caller's finish never runs, and that path doesn't exist. Before I drop the '?', I need to check the declared return types of RetrofitUtils.getApi and AgentsApi.getPhotoList. If either is a Java platform type, the compiler will accept a non-null local either way. It's probably a normal Retrofit interface returning Call<PhotoBean>, in which case declaring the local as non-null and calling enqueue directly is honest. It also means finish is reached on every path: success, non-2xx, onFailure, or the catch.

For the parameter name, I'll go with photoAdapter instead of something generic. It names what the function gets. Because the function lives in the companion object, it can't see the instance property of the same name, so nothing is shadowed. I'll keep the comment noting that results go to the passed-in adapter and not to this view's own one, with its wording adjusted. The one-line inflate is the plain form of the constructor body. The fully qualified logging calls become Log.e, since Log is already imported for the existing Log.d. I should still confirm that import is android.util.Log and not some other Log class.

The same kind of tidying applies nearby, and I'll do it there too. SpeechPanelView has the same throwaway inflater. SpeechPanelMaterialView has the same call?.enqueue on its material request, so the same return-type check applies there. SpeechKeyboardView and SpeechPanelOpeningView use a redundant `as? SpeechKeyboardMainService?`, where the trailing '?' does nothing. The lambda parameter names in PanelMaterialAdapter (audioTitle) and PanelPhotoAdapter (oneAudio) don't match what is passed, so they become materialText and photo. PanelMaterialAdapter's click listener also holds a needless nullable local before invoking the callback. None of these changes what reaches callers.

A test should pin down that finish is invoked exactly once in each outcome. That covers a successful response with extractable JSON (photoAdapter.addPhotoData receives the parsed list), a successful response where no JSON array can be extracted, a non-2xx code, and onFailure. It should also confirm that the adapter argument is the one that receives the data.